When a task view is opened as a modal window from inside a dialog, it fails. One case is opening a calculation from the all-calculations list, which sits over the emission units' modal window. The view should open and accept input whether its owner is a Frame or a Dialog.

Today viewAsModal casts the owner straight to Frame when it hands it to ModalFrameUtil.showAsModal. A Dialog owner, such as the calculations list opened from the shell's modal window, probably makes that cast throw, so the calculation never shows. Even if the cast were avoided, a frame opened under a modal dialog would be blocked by that dialog's modality and could not take input. So I keep the Frame path as it is. For a Dialog owner, I pass showAsModal the Frame that owns the dialog, using JOptionPane.getFrameForComponent, and I set APPLICATION_EXCLUDE as the frame's modal exclusion type so the dialog does not block it. I am not changing showAsModal's signature to accept any Window, because its use of the Frame still needs a look. The comment above the method has to describe this.

The test should build the chain through the shell: the modal window, then the all-calculations list, then open_methodic on a real calculation. That means inserting a methodics header first so the tree has a row to select. Then it checks that a new window is showing, disposes it, and deletes the header so other cases see no extra calculations.